In the Romanian clustering message bundle, the key "J2EE CLSTR-00008" is used twice: once for the HTTP session update message and once for the EJB session update message. One message is lost and CLSTR-00009 has no Romanian translation. Each message should have its own correct key.

The contents table in ClusteringMessageBundle_ro maps message keys to Romanian text. The entry for the EJB clustering session update, "Sesiunea de clusterizare EJB {0} a fost actualizată", is keyed "J2EE CLSTR-00008", which is the same key as the HTTP session update entry just above it. The neighbouring keys run in order, 00006, 00007, 00008, then 00010 and 00011, so 00009 is plainly the intended key. A list resource bundle probably builds a map from these pairs, so one of the duplicates likely overwrites the other. Lookups for CLSTR-00009 then fall back to the parent locale or fail, and one of the two 00008 messages never shows up in Romanian.

The fix is a one-word key change on the EJB entry, with the text left as it is. I should check the base bundle and the other locale bundles to confirm that 00009 means the EJB session update there too, and I should look for any similar duplicate slips. A test should load the Romanian bundle and check that CLSTR-00008 returns the HTTP text, CLSTR-00009 returns the EJB text, and no key appears twice in the contents.